Across the UI, the code sizes actors with `setDesiredSize(-1, -1)` or `setDesiredSize(-1, -2)`. These bare numbers say nothing about their meaning: match the parent, or wrap the content. The calls should state that intent by name, so layout code is easier to read and harder to get wrong.

In this file, the ad-playback screen builds its OSD view, a `PlaybackAdOsdView`, and sizes it with `setDesiredSize(-1, -1)` before adding it. Elsewhere, -2 stands in the height slot for wrap-content, so -1 means "fill the parent". The layout behaviour is correct. The only problem is that the sentinel is unreadable, and it is repeated across many screens, adapters and list groups.

I'll use the named constants `Actor.MATCH_PARENT` and `Actor.WRAP_CONTENT` that live on the scene2d `Actor` class. I'm not adding a local constant per file, because one shared definition keeps every caller consistent. Where a call mixes a sentinel with a real dimension, such as a computed pager height or a poster height, only the sentinel argument changes. In this file the only other edit is importing `Actor`. To keep behaviour identical, the constants must equal -1 and -2, which I should confirm. A test can check those values and that the OSD still fills the screen.